In LoginStore, isAutoLogin and getUserId first store the SharedPreferences result in a temporary local and then return it on a later line. The extra variable and the blank lines add noise. Simplify both getters so they return the lookup directly, with identical behavior.

Right now isAutoLogin reads the "login_info" preferences, puts getBoolean("auto_login", true) into a local named value, and returns that local. getUserId does the same with getString("userId", ""), going through a local named userId. Neither local is used for anything else, and blank lines with stray whitespace separate them from the return. This is a readability cleanup, not a bug fix.

I'll have each method return the preference call directly. The file name, mode, keys and defaults all stay as they are, so a missing auto_login still reads as true and a missing userId still reads as an empty string. I'm leaving setAutoLogin and the other methods alone and keeping the change to these two getters. No callers need to change. If there are tests, they should check the defaults on empty preferences and check that stored values round-trip.